The sound tracker that attack renderers drive has public methods with meaningless names such as do_, do__13, do__15, if__3, if__4, do__16 and do__17. It also reads members of the attack context through equally opaque names for the progress value, the timing check, the transform and the position resolver. Anyone writing or reviewing a renderer cannot tell from a call site which sound plays, when it plays, or whether its position is transformed. Every method and field involved should carry a name that describes what it does, so renderer code reads clearly. Behaviour must stay exactly the same.

The tracker does a small set of things. It plays a distance-based sound. It binds itself to an attack context, and the binding sets the current sound key from the attack's name, or from a constant when there is no context. It stores per-sound range overrides, clamped to at least 8. It plays sounds either at a raw position or at one run through the context's transform. It gates sounds on attack progress, and it starts looping sounds between two normalized times. The progress gate is the same in every variant. The context must exist, the target time must fall between the previous and current progress (strictly after previous, at or before current), and the current progress may not be more than 6.0 past the target. None of that is wrong. The trouble is that a caller reading do__13 next to if__3 cannot tell that one is spatial and the other non-spatial.

I'll name methods after what they do and reuse the names that already read well. The tracker already has play, playAtPosition, playNonSpatial and a two-argument playAtProgress. The four-argument progress method becomes the full overload of playAtProgress, and the short form simply delegates to it. The two loop entry points become overloads of startLoop, and the four-argument one passes a null fixed position. Both pairs differ in argument count, so overload resolution stays unambiguous. I also need to keep one distinction visible. The method that plays at a raw position becomes playAt, while playAtPosition keeps transforming through the context. Their progress-gated versions follow the same split, playAtProgressAt and playAtProgressAtPosition, even though the names are close. The other methods get descriptive names too: playDistanceSound, setSource, setRange and playNonSpatialAtProgress.

I could keep the old names as deprecated aliases, but that only leaves two vocabularies for the same calls. Renderers are the only callers I expect, and they change together with this, so a clean rename is simpler.

The context class needs matching renames. Its transform field becomes transform, the resolver field becomes resolver, and its getters get names like getCurrent, isInRange, attackName and isPlayerReady. The tracker's silencing check and the looping sound's position and stop logic read through these. I'll leave the resolver's own lookup method (do__5) and the I111.IIII.for_ key alone. Renaming the context's members means its constructor's call to the tracker, and every renderer that gets the tracker from the context and calls these methods, must be updated in the same change. Registry calls in those renderers are being renamed too. I still need to search the rest of the project for any remaining references to the old names, including the context's tracker accessor.

Edge cases come from the rename itself rather than from logic. Making the four-argument progress method an overload of playAtProgress must not make the two-argument version call itself. It has to pass 1.0f for both volume and pitch, exactly as before. The loop-key construction, which joins the current sound key, a constant and the name, must stay byte-for-byte the same. Otherwise running loops would no longer be found in trackedSounds and would double up. The loop's stop condition at endTime + 4.0f stays untouched.

For testing, compiling the project catches any missed call site. Beyond that, I'd pin down behaviour with a fake context whose previous and current progress I control. A sound fires only when the target lies in the half-open window and within 6.0 of current, and the two playAtProgress overloads give the same result with default volume and pitch. startLoop should reuse an existing entry on repeated calls rather than creating a second one, and playAt should ignore the transform while playAtPosition applies it.